On the natal wheel, planets that sit within a few degrees of each other still draw their marks and labels on top of one another. A cluster such as Sun at 150.3°, Moon at 149.8°, Mercury at 146.2° and North Node at 143.9° stays partly stacked after spreading, so some names can't be read or tapped. Every pair of marks in a cluster like this should end up at least a mark-and-label width apart. Each mark should still stay within 40° of its true degree. This should hold near the 0°/360° seam too.

Today spreadPlanets sorts wheelPlanets once by planetOrder, using their raw degrees, and then runs up to 30 passes. Each pass pairs neighbours from that fixed list, ranks the pairs with overlapOrder, and pushes each pair apart by half of whatever overlap is left. The overlap takes the gap from a to b, offsets included, reduces it to 0..360 and subtracts it from MARK_SPAN. The push always moves a backwards and b forwards, as if b still lay ahead of a.

That assumption breaks once marks start to move. In a tight cluster, a push can carry one mark past another, or a mark can be nudged by both of its neighbours. The neighbour pairs still come from the original degree order, so two marks that now touch may not be paired at all. A pair whose marks have crossed gives a one-way gap close to 360, which reads as a large negative overlap. That pair is never pushed. Worse, pushing it with the old signs would drive the marks further into each other, not apart.

My fix is to rebuild the order on every pass from where the marks actually are. I copy each planet with its shownDegree, normalised into 0..360, and sort that with the same planetOrder, so the comparator is reused unchanged. I add a signed shortest turn from a to b, in the range -180..180. The overlap becomes MARK_SPAN minus the absolute turn, so it no longer depends on which mark happens to lead. The direction of the push follows the sign of the turn, so each mark moves away from the other however they lie now. Using the shortest turn also takes care of the 0°/360° seam. The filter that drops a planet paired with itself stays for the single-planet case. The coerceIn to ±40° and the 30-pass cap stay as they are.

A test should pin this down. It should build a chart with the four clustered planets above and read each mark's drawn position through the protected shownDegree method. It should then check that every pair, not only neighbours, is at least the needed width apart on the shorter way around the circle. That width is probably the same quantity as MARK_SPAN: the mark-and-label size at the planets' radius, with a small tolerance.